The discounts onboarding screen no longer builds, because its layout's views were renamed. What used to be exposed as the header is now the actions bar, and the progress bar is now the loading view. The activity still refers to the old names. It needs to use the current ones and keep the same behaviour. The action area should hide when the user moves into adding a card and come back when they return to the chooser. The loading indicator should follow the discount-counter request.

DiscountsOnboardingActivity controls two views through its binding. When the user submits to the chooser, it hides binding.header.root, and Step.ADD_CARD handling in back navigation shows it again. The discount-counter observer switches binding.progressBar: visible on LOADING, gone on SUCCESS and on ERROR. Other binding classes are being renamed to match their layout view ids. Examples are iconView becoming discountIcon and viewPager becoming mapPager. This activity's binding probably now exposes the same containers as actionsBar and loadingView. The old references therefore no longer resolve. This is a pure rename. I only repoint the five accesses and leave the control flow alone. I keep header-style wording in the comment about hiding and restoring, since it still describes the same bar. I don't add compatibility aliases to the binding, because the other bindings drop their old names outright.

Some edge cases have to survive the rename. A SUCCESS with null data must still hide the spinner and leave the screen in place. ERROR must still call relayCongratsCount(null). The bar must only reappear on back from ADD_CARD. I still need to check that the layout actually declares actionsBar as an included layout, since .root is used on it, and loadingView as a plain view. Any other users of header or progressBar in the discounts activities also need a look. A test should check the visibility of both views across the LOADING, SUCCESS and ERROR states, and across the chooser and add-card back navigation.